The history screen classes qualify every property access with a redundant `this@ClassName` label, read the response body again after already checking it, and pass raw numbers to `Calendar.get`. This makes the code hard to read and review. Clean it up without changing behaviour.

Right now `GecmisEkraniCallback.onResponse` sets `yukleniyor` to false on every response. When the response is successful and the body has `success` true, it writes orders and stats. It has already stored the body in `returnBase`, yet it calls `response.body()?` twice more. Every access to `yukleniyor`, `siparisler` and `ozet` is prefixed with `this@GecmisEkraniCallback`, even though nothing shadows those names. I'll drop the labels and read from `returnBase`, which is non-null by then. That lets the `?.` and the explicit `emptyList<OrderSummary>()` type argument go, because inference handles it. The null-orders fallback and the loading reset on failure stay as they are.

The summary and filter classes have the same label noise, so they get the same treatment. In the filter, `c.get(1), c.get(2), c.get(5)` only make sense because of a comment, so I'll use `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` and drop the comment. Those constants have the same values, so behaviour is unchanged. A test should check that a successful body with null orders yields an empty list, that a body with `success` false leaves the previous orders and stats in place, and that loading ends in every path.